Activities attach their view bindings through an extension called `attach`, but it is imported from several different packages (`common`, `util`, `app.common`), and some call sites use it as an extension while others call it as a function. The user QR code screen should bind its layout through the same single shared helper that the other activities are moving to, so binding setup is consistent and one place owns it.

Today `UserQrCodeOfShowActivity.initViews` inflates `UserQrCodeBinding` and calls the `common.attach` extension on it, passing the activity, to get `mBinding`. The same job is done elsewhere through `util.attach` or `app.common.attach`, and in one place through a plain `attach(binding, this)` call. Keeping several copies of this helper invites drift. I am switching every activity to one explicit call, `ViewBindingHelper.bind(binding, activity)` from `app.common`, instead of picking one of the existing `attach` variants. I expect `bind` to return the binding so the assignment stays a single expression, but I still need to check that in the helper.

In this file the only edits are the import swap and the one call in `initViews`. I also need to check that nothing else here still uses `common.attach` before I drop that import. The other dot-imports from `common` stay as they are. Behaviour should not change. A test should confirm that the QR code screen still sets its content view to the binding root, and that `mBinding` gives access to the expected views after `initViews`.